The toolbar-with-loading screen binding no longer fits the shared binding base classes. Its parent class, the stub field names it uses, and the package it imports binding ids from have been reorganised, and the sibling screen bindings are moving to the new layout. This one still expects the old base, the old id package, and stubs named by role: empty view, loading view and toolbar. It needs to build against the reorganised base. Its toolbar, loading and empty-state stubs must still be bound to the same views and rebound with the screen, so the screen behaves exactly as it does today.

Today ToolbarLoadingBinding extends BaseContainerBinding and imports BR from app. Its constructor passes the FrameLayout in slot 2 as the container, then wraps slots 4, 3 and 1 as the empty, loading and toolbar stubs, in that order. It links each stub to itself through setContainingBinding. In executeBindings it runs the binding of whichever of emptyView, loadingView and toolbar has been inflated. The reorganised base, FrameStubsBinding, exposes generic stubTop, stubMiddle and stubBottom fields instead. Binding ids now come from com.valnelio.retailakbase.app.BR, the same package DrawerActivityBinding switches to.

The trap is argument order. The new base takes the container, then bottom, middle and top, which runs the other way from the old order. If I keep passing slots 4, 3, 1, the empty view would end up as the bottom stub. So I keep the id map as it stands and reorder the proxies. Slot 1, the toolbar, becomes stubBottom. Slot 3, loading, becomes stubMiddle. Slot 4, empty, becomes stubTop. I also rewrite the constructor comment so the next reader sees both the id map and the base's order. The local field count of 1 for the loading observable and the trailing invalidateAll stay as they are.

All three stubs still need setContainingBinding under their new names. Otherwise a layout inflated later would not join this binding's rebind pass. executeBindings keeps skipping any stub whose getBinding is still null, because uninflated stubs have no binding. Only the field names change there. Code elsewhere that reads binding.toolbar, binding.emptyView or binding.loadingView from this class probably breaks with the rename. I still need to check those callers and point them at the matching generic field.

A test should inflate the layout and check the wiring. stubBottom should wrap the ViewStub with R.id.toolbar, stubMiddle the one with R.id.loadingView, and stubTop the one with R.id.emptyView. After inflating one stub, executePendingBindings should run that stub's binding and leave the others alone. The test should also confirm that a change to the loading observable still marks the binding dirty under the new BR ids.